During the user ID check on the profile screen, a "mobile number already exists" or "user ID already exists" error stays on screen after the user corrects the field and checks again. Only the email error goes away. Each field error should clear once the response no longer reports it, so users are not blocked by errors that no longer apply.

In handleUserIdCheck, the response is checked for each field error. For email, emailAddressError is set to the message when isEmailError() is true and set to null otherwise. For mobile and user ID, the code only sets mobileNumberError or userIdError when isMobileError() or isUserIdError() is true, and never resets them. So an error from an earlier check stays in the LiveData after a later response comes back clean. The comment above these checks even states that the mobile and user ID errors are only set, never cleared.

The simplest fix is to copy the email branch: add an else that nulls mobileNumberError and userIdError, and rewrite the comment to say every field error is cleared when the response does not report it. I could clear all three errors at the start of the check, but that would be a second pattern next to the existing if/else, and the fields might flicker. The AlreadyExists transition for checkUserIdResultScreen stays as it is. A test should run one check whose response has the mobile and user ID errors, then a second with neither, and assert that both LiveData values are null. It should also check that the email error still clears as before.